Several screen tests each carry their own private copy of a pull-to-refresh gesture and a server request counter, and the copies have drifted: some drag with a move step, some jump straight from down to up, and none recycle their touch events. The train-plan test should use the one shared gesture and counter, so every screen test pulls and counts requests the same way.

TrainPlanFragmentTest currently defines a private requests(prefix) that counts server log lines starting with a prefix. It also defines a private pull(View) that sends down, one move and up events 120 dp lower, starting at raw pixel coordinates (100, 10), and never recycles them. MatchCourseFragmentTest has its own pull without any move, and MatchBestFragmentTest builds the events inline. StubDataTest already has a richer requests(prefix, parts...), plus drag and pull. Because only StubDataTest subclasses can reach them, the tests that extend AppTest directly keep their own copies.

I am moving requests, drag and pull up into AppTest and deleting the private copies here, together with the SystemClock and MotionEvent imports they needed. The existing calls to requests(prefix) still compile against the varargs version with no parts, and they count the same lines. The shared pull differs a little: it scales its start point by density and moves in two steps over 100 ms. That should still pull far enough to refresh, but I should check that the train-plan refresh assertions still hold. The tests need to confirm that one pull causes exactly one extra request for the expected date.